When more than one progress dialog is created, calling setMessage, setDismissOnClick, or relying on the focus-triggered loading animation on an older dialog acts on whichever dialog was created last. The message lands on the wrong dialog, the click-to-dismiss listener is attached to the wrong view, and the animation may never start on the dialog the user actually sees. Each dialog should update its own message, click handling and animation, regardless of how many dialogs have been created since.

Right now createDialog replaces the static `instance` every time it is called. The per-object methods then look their views up through that static field instead of through the receiver. setMessage finds the text view on `instance` and returns `instance`. setDismissOnClick finds the layout on `instance`, though the Listener it attaches is built with `this`. onWindowFocusChanged bails out when `instance` is null and otherwise searches `instance` for the loading image view. So if a caller holds two dialogs, every call on the older one reaches into the newer one's layout. The older dialog's own message, click area and animation are left untouched.

My fix is to look views up on `this` in all three methods and to have setMessage return `this`, so chained calls stay on the same object. I am not removing the static field or createDialog's habit of overwriting it. Other code may read `instance`, and keeping it only changes which object the instance methods touch. The null check on `instance` in onWindowFocusChanged no longer means anything once the method reads `this`, so I drop it. The null checks on the views found by findViewById stay, which covers layouts that lack those ids. I will update the comments so they no longer say that instance methods act on the latest dialog.

A test should create two dialogs and call setMessage on the first. The first dialog's text view should show the message, the second's should not, and the return value should be the first dialog. In the same way, setDismissOnClick on the first dialog should put the listener on the first dialog's layout.